The board top-goods screen no longer fits the rest of the user-center module, and it has to be brought in line with the SmartRefresh library the module is standardising on. Today the fragment's pull-to-refresh and load-more callbacks go through an older refresh listener and layout type that the sibling board and income screens are dropping. Its route payloads are serialised through the navigator rather than the shared JSON helper. Refresh, load-more, close, and navigation to the order and top-shopkeeper pages must keep working, so the module builds against one refresh API.

Right now `BoardTopGoodsFragment` builds a `GoodsActionListener` that extends `BoardGoodsBinder.GoodsItemListener` and a `RefreshListener` imported from `listeners`. Its `onRefresh` and `onLoadMore` take a nullable `RefreshLayout` from the `refresh` package and forward to `vm.refresh()` and `vm.loadMore()`. The item clicks navigate through `RouteNavigator.navigate` to "gotoBoardOrder" and "gotoBoardTopShopkeeper", with the extras turned into a string by `RouteNavigator.toJson`. The neighbouring `BoardListFragment` and the income fragments are moving to `com.scwang.smart.refresh.layout`, so this file has to move with them or the module ends up with two refresh APIs.

The right replacement is `OnRefreshLoadMoreListener`, since one object already handles both refresh and load-more. Its callbacks take a non-null `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the overrides lose the `?`. Neither body reads the parameter, so the nullability change is harmless. For serialisation I'm switching to `GsonUtil.toJson` from common utils to match the sibling board fragment, rather than keeping `RouteNavigator.toJson`. The map contents and the route strings stay exactly as they are.

The binding assignments in `initOnce` become explicit `setViewModel(vm)` and `setListener(listener)` calls, as in the other fragments. That relies on the generated binding exposing those setters, which is probably a side effect of the layout variables changing type along with the listener. The layout XML for `BoardTopGoodsFragmentBinding` still needs a look. Its listener variable type and any refresh/load-more attribute wiring have to accept the new listener interface, or data binding won't compile.

To verify, I would check three things:
- Pull-to-refresh triggers `vm.refresh()` and reaching the end triggers `vm.loadMore()`.
- Tapping the order and shopkeeper entries still produces the same JSON extras with `PAGE_TAG`.
- Close still finishes the activity.